The UI-thread helpers in VastVideoPlayerView read poorly. Their boolean parameter is named `z`, which tells a reader nothing about whether the progress indicator is being shown or hidden. Several of these methods also copy `this` into a local `view` variable before posting a lambda, with a comment implying the lambda needs that copy to get at the instance. That suggests a constraint that does not exist and leaves noise in every method. I want these methods to be clearer to read and maintain, with no change in behaviour: the same UI-thread dispatch, enabled checks, logging and timing.

Right now `showProgressIndicatorOnUiThread(VastVideoPlayerView, boolean z)` forwards `z` to `updateProgressIndicator`. `showProgressIndicatorInternal(boolean z)` does three things: it assigns `this` to a local `view`, posts a lambda through `Threads.runOnUi`, and inside that lambda logs, checks `DexBridge.isSDKEnabled("com.smaato")`, starts a `StartTimeStats` measurement, calls the static bridge with `view` and `z`, and stops the measurement. `hidePlayerInternal` and `showCompanionInternal` follow the same pattern with their own local `view` and their own bridges, `hidePlayerOnUiThread` and `showCompanionOnUiThread`.

The problem is only readability. `z` carries no meaning, and the comment "Captures this so the lambda can hand the view to the static bridge" is misleading. A Java lambda is not an anonymous inner class. Inside it, `this` refers to the enclosing instance, so a lambda written in an instance method can pass `this` to the static bridges directly. The local copies are therefore redundant. They are effectively final and always equal to `this`, so dropping them and the comment changes nothing at runtime.

I rename the parameter to `show` in both the static bridge and the internal method, and use `this` inside the three lambdas. I thought about going further: collapsing the static bridges into direct instance calls, or factoring the repeated log, check and measure boilerplate into a shared helper. I am not doing either. The doc comment on the bridges says they exist so the enabled check and timing still apply, and the measurement strings name specific lambda signatures. Restructuring that plumbing could change what gets measured or logged, which is outside a readability cleanup. The comment inside the runnable that explains why the enabled check is repeated there stays as it is.

On edge cases, capture semantics are the only thing to check. The old `view` and the new `this` are the same reference, and both are captured when the lambda is created. There is no timing window where they could differ. The `show` value is captured the same way `z` was. The method signatures keep the same parameter types, so callers compile unchanged, and renaming a parameter does not affect Java callers. The log strings and measurement keys mention a `Z` in the JVM descriptor, but that is a type descriptor, not the parameter name, so those strings stay untouched.

Nothing else in the file needs to change. The other bridges already take the instance as a parameter, and the call sites pass `this` exactly as they passed `view`. I should still look at whether anything elsewhere, such as reflection or string-based lookup, relies on the parameter name `z`. That is very unlikely, since Java parameter names are not normally visible at runtime.

For tests, I want to pin down that calling `showProgressIndicatorInternal(true)` and `(false)` ends in `updateProgressIndicator` receiving the same value. The instance passed to the bridges should be the receiver itself. When the SDK is disabled, none of the bridges run. With `Threads.runOnUi` executing synchronously in tests, `hidePlayerInternal` and `showCompanionInternal` should each reach their bridge exactly once, with start and stop measurements wrapped around the call.